The shop job tests fake WeChat by hand. Each payment test installs its own WeChat helper, keeps a handle to it, and then has to tell it to "come back unpaid" and wait before checking what the app shows. The WeChat login test even starts from "请先安装微信" and pushes the response in itself. That is not how the app meets WeChat on a phone. WeChat should already be on the test phone and answer the app by itself: not paying a PayReq, and returning an auth code or a cancel for login. Then the tests only check what the app sent and how it reacts.

Right now the place-order test keeps a `PhoneWeChat` field. It fills that field in `checkOut()` with `PhoneWeChat.install()` and reads the PayReq through `weChat.lastPay()`. After the pay step it calls `weChat.returnUnpaid(phone)` and `phone.waitIdle(5000)` before it checks the toast "您没有支付成功，请重新支付" and the "to pay" order list. The order list and detail test and the VIP test repeat the same install and the same manual return, and the coupon test repeats the same install. The wallet-disabled case also reads `weChat.lastPay()` to assert that nothing was paid. So the unpaid return belongs to each test rather than to the phone, and every test has to remember to trigger it.

I want WeChat to live on the phone, reachable as `phone.weChat()`, record what it is sent in `sent`, and come back unpaid on its own. Since every shop test needs the last PayReq, I'll put one helper on `ShopJobCase`. It walks `sent` from the end and returns the last `PayReq`, or null. Walking backwards and filtering by type matters because other requests, such as a login `SendAuth.Req`, can sit in the same list. It also keeps the "nothing handed to WeChat" assertion working, because with no PayReq the helper returns null. A per-test helper or field would just copy the old pattern.

The explicit return call and the wait go away. The unpaid answer then probably arrives within the pay step itself. That means the "payorder/list" request with orderType "1" is likely already in the batch the test captured earlier as `r`, and a fresh `stub.takeNew()` would miss it, so the check reads `r`. The tests should still pin down the PayReq fields, the toast, the switch to `OrderManagerActivity`, the "continue paying" dialog, and ¥151.70 with its actions after going back.